Box layouts across the screens build their measure policy through a project-local helper, BoxMeasurePolicies.boxMeasurePolicy, instead of Compose foundation's own box measure policy entry point. These call sites should use the library's Box API directly, so the layout code matches how Compose itself builds a Box.

In EditAccountContent, the padded Box gets its MeasurePolicy from BoxMeasurePolicies.boxMeasurePolicy(alignment, false), with alignment set to TopStart. That helper is a wrapper of ours around what Compose foundation provides. The same pattern appears in several other composables: TextPlaceholderContent, SduiSectionsComposable, ProgressCardComposable, FixedSizeBoxComposable and CatalogHomeContent. The fix is to call the foundation entry point directly at each site, androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, passing the same alignment and the same false flag (propagateMinConstraints). The name suggests the library may reuse a cached policy for common alignments. I am not rewriting the helper to delegate, because the goal is to depend on the library directly rather than keep the extra layer.

Nothing else in this file needs to change. The padding, key hash and materialize steps stay the same. The other files in this migration also swap wrapper types for library ones, such as State and PullRefreshState, and calls such as BoxScopeInstance.align; those sites need to be moved consistently. Once no callers remain, BoxMeasurePolicies can probably be deleted, but I still need to check for other callers first. A test should confirm that the padded Box still places its child at the top start and honours the top and bottom padding.